The notification-status row in notification settings doesn't say which mode is chosen: all lists, selected lists, or per release. The settings screen's dialogs change the mode, but the row doesn't redraw afterward. Users should see the current mode at a glance, and it should stay up to date after each dialog change.

Right now ProfileMainNotificationPreferenceLayout binds its own view in onBindViewHolder and keeps the chosen mode in selectedStatus. Nothing turns that value into readable text, and an outside caller can't ask the row to rebind, because notifyChanged is protected on Preference. The new NotificationsPreferenceFragment holds this row as profileMainNotificationPreference, and its dialogs set selectedStatus. So the fragment needs a summary string and a way to make the row redraw.

I'll add a buildSummary that maps status 2 to the selected-lists string and 3 to the per-release string. Every other value falls back to the all-lists string, so an unexpected value still shows something sensible. I'll also widen notifyChanged to public through an override that just calls super. That way the dialogs can refresh the row without tearing down and re-inflating the preference. A test should check the summary for 2, 3 and some other value, and that a dialog change followed by notifyChanged rebinds the row with the new summary.